The personal center page is written against types and methods with unclear one- or two-letter names, such as `g.n`, `g.h_2`, `d_2` and chained `.a(...)`/`.b(...)`/`.c(...)` calls. These do not match the public APIs of RxJava 1, Glide 3, the QBadgeView badge library or the blur transformation library the app uses. The page is probably unbuildable and certainly unreadable. It should be expressed in those libraries' documented names with the same behaviour. The manager icon in the header should open the account management screen rather than the settings screen.

Right now `PersonalCenterPager` does four kinds of library work through names I can't map to anything readable. It fetches order counts with `ApiClient.create(...).countOrders()` and chains `.d(g.i.c_2.e()).a(g.a.b.a_2.a()).b(new h_2() {...})`, storing the result in a variable of type `n`. It loads the avatar and a background image through `Glide.with(activity).a(...).a(new Transformation[]{...}).a(new d_2(...)).f().a(imageView)`. It builds four `QBadgeView` badges plus a helper badge with `.a(view).a(0).b(color).c(15, true)`, and later updates them with `.a(count)`. Finally it listens on `RxBus` for `ReloadIconBean` through `.g(new g.d.c_2() {...})`.

The shape of each chain makes the intent clear enough to translate. For the API call, the first scheduler is the IO scheduler for `subscribeOn` and the second is the Android main thread for `observeOn`. The anonymous `h_2` is a `Subscriber`, `c_2` with `call(Object)` is an `Action1`, and `n` is a `Subscription`. In the Glide chains, `d_2` built from the `user_icon` preference is a `StringSignature`, `f()` is `dontAnimate()`, the transformation array goes to `bitmapTransform`, and the final call is `into`. For the badges, the calls are `bindTarget`, `setBadgeNumber`, `setBadgeBackgroundColor` and `setGravityOffset`. I'll rewrite each chain in those names and keep the arguments, ordering and threading exactly as they are. Only the spelling should change.

One spot isn't a pure rename. The background image ends with a transformation `c.a.a.a.a_2(activity, 23, 4)`, which I'm expressing as the wasabeef `BlurTransformation`. That library's constructor takes the context, Glide's bitmap pool and a radius, so I'll pass `Glide.get(activity).getBitmapPool()` and 23. The second argument, 4, has no direct slot in that form. I need to check whether the blur looks acceptable without it. The comment above that chain still describes "arguments 23 and 4" and probably needs a look too. This chain also applies `bitmapTransform` twice: once with `CircleTransform`, then with the blur. The current code does the same, but I should confirm whether Glide 3 composes the two or lets the second replace the first.

The manager icon currently calls `SettingActivity.createIntent(activity)`. It should open `AccountManagerActivity.newIntent(activity)` instead, which is already imported here. With that change `SettingActivity` is no longer used in this file, so its import goes.

The same unclear names appear in other screens: `MainActivity`, `CartListActivity` and `CategoryListTWOFragment` use similar `n`/`h_2`/`m`/`c_2` chains and Glide/badge calls. They need the same treatment so the whole project builds consistently. I also need a look at the current factory names on `ShopDetailInfoActivity`, `ProductInfoActivtiy` and the API interfaces, since those files call them. The anonymous raw `Subscriber` here must implement `onCompleted`, `onError` and `onNext`. I should make sure the existing body covers all three, and that the `LoadingDialog` is still dismissed on both paths.

A test should confirm several things. The four badges receive `getConsign`, `getOnpay`, `getDelivery` and `getDone` in their current pairing. An empty `getHeadImg` falls back to `R.drawable.head1`, while a non-empty one loads from the image host. The signature is keyed on the `user_icon` preference with default "111". Tapping the manager icon starts `AccountManagerActivity`. Both subscriptions go into `subscriptions`, so `unsubscribeAll` ends the RxBus listener. It is also worth a check that the counts still reach `setText` as strings, not as resource ids.